When a student picks an AITS package and taps Subscribe Now, the payments screen must describe that package: its course name ("All India Test Series - JEE Main") and its price after discount (₹899.10, from 999 less 10%). Nothing guards this today, so a wrong package on the payment step could go unnoticed.

Right now the AITS test checks the package list ("2 test(s)"), taps subscribeNowBtn, waits for PaymentsActivity, and then goes straight to btnpaynow and the WebView. It never checks which package the payments screen loaded. As I understand it, the screen asks for "package 1", which is the app's word for the class and course's AITS package. If that request pointed at the wrong package type, this test would still pass. The related tests for previous-paper packages cover the same worry from the other side.

The payment details probably arrive from the server after the screen opens. So I wait with runUntil, capped at 20000, until txtfinalprice reads exactly "\u20B9899.10", and only then assert txtcoursename. Matching the full string pins three things at once: the rupee sign, two decimal places, and that the discount is applied rather than the 999 list price. The pay-now flow stays exactly as it is after these checks.